The router dialogs set their input fields' keyboard and masking behaviour with bare integers like 129, 2 and 4096. Nobody can tell what these mean without a comment or a lookup. They should use the framework's named input-type values, with exactly the same behaviour as today.

In the PPPoE dialog, both `dialogInputText` and `dialogInputText2` get `setInputType(129)`. The nearby comment explains that this is the text class with the password variation, so input is masked. 129 is `TYPE_CLASS_TEXT` (1) OR-ed with `TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as that combination gives the same value and documents itself.

The same kind of literal appears in sibling classes. `WanKeepAliveDialogClick` and `DemandDialogClick` use 2, which is `TYPE_CLASS_NUMBER`. `SynchTimeHourListener` uses 4096, which is `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Each file needs the `android.text.InputType` import.

This is purely a readability change, so every replacement must evaluate to exactly the old integer. Call order and filters stay as they are. I am not changing what any field accepts, including the 4096 case, which carries no class bit. Any other remaining literals in the package are worth a look. A test should confirm that both PPPoE fields still report input type 129 and mask their text, and that the numeric dialogs still report 2.